Several state fields in the game screen have names that say nothing true about what they hold. The play phase (countdown, playing, paused, failed) is called an effect mode. The count of hit notes and the count of notes are called completed and event counts. The end-of-song grade is called a fade level, and the bonus score multiplier is called a base value. Anyone reading the play tests has to decode these names before they can tell what a test checks. The fields should be named for what they mean, and the play tests should read them under those names, with no change in game behaviour.

The play tests do not touch the game screen's fields directly. They read and write private static state by name through `Menus.num`, `Menus.get`, `Menus.set` and `Menus.waitFor`. In this test class the misleading names are "effectMode", "completedCount", "eventCount", "fadeLevel" and "baseValue", and each one stands for something else. "effectMode" is the play phase: the tests wait for 1 during the countdown, 2 while playing, 3 after a pause or an interruption, and 5 after a failed song. "completedCount" counts notes hit and "eventCount" counts notes, since the grade code computes `completedCount * 100 / eventCount`. "fadeLevel" is the grade from 0 to 4, set by the 90, 80, 50 and 30 percent thresholds. "baseValue" is the bonus multiplier, which a test expects to be 2 while the bonus runs and 1 once it ends.

I am renaming the fields in the game screen to fit their roles, and making the same renames in the neighbouring test files that read them. Here that means "playPhase", "hitCount", "noteCount", "resultGrade" and "bonusMultiplier". The main hazard is that these names live in strings. The compiler checks none of them, so a name I miss shows up only when the test that uses it runs, probably as a lookup failure in `Menus`. I have to change every occurrence, including the lambdas passed to `Menus.waitFor`, the pause and resume checks, the restart question path, the interruption test, the bonus test and the failed-song test. Afterwards I will search all the test sources for each old name so that no caller is left behind.

I also considered adding comments next to the old names, or giving the tests named accessors instead. The grade code already has a comment explaining the percent arithmetic, yet the name "fadeLevel" still misleads anyone who reads that code or a test. Accessors would add a layer that only the tests need, while the tests reach everything else by reflection anyway. Renaming the fields keeps one name per idea in both places.

Some names stay as they are. "failMs", "levelStatus", "scores", "score", "elapsedMs", "bonusActive", "bonusTimer", "energyGoal" and "questionState" already describe what they hold, so I leave them. "fadeTarget" keeps its name in the game screen. Whether it is really a fade still needs a look, but this test class does not use it. The values the tests assert must not change: grade 4 at 100 percent, phase 2 after a resume, multiplier 2 then 1, and a zero hit count after a restart or a retry.

Other code has to move with these renames. The shared `Play` helper waits for the play phase to reach 2 after the countdown, and the menu walk test waits for the same thing, so both need the new string. The play rules test sets the phase directly and checks the hit count, so it changes too. It also reads further renamed fields, such as the streak and its multiplier and the judging counters, and those strings must match the new field names as well.

Because nothing changes except names, the existing assertions are the right check. If every test passes with the new strings, each lookup resolved to the renamed field and the values did not move. I am adding no new assertions. The point is that each test should read as what it checks, for example that the hit count equals the note count when every note is hit.